Any page open in the app's web screens gets the signed-in user's session parameters when it calls askParameters, even a page from some other server. Only pages from the app's own server should get an answer. This should hold in every web container: BrowserActivity, NewBrowserActivity, RightIconWebViewActivity and CloseWebViewActivity. A page from elsewhere should get no reply.

Today, sendParameters in BrowserActivity parses the request JSON, reads values from MMKV and loads a javascript:getParameters(...) call back into the WebView. It never checks what page is loaded. The existing test shows this: a page asks and gets an answer with the user's data. I plan to return early at the top of sendParameters unless the WebView's current URL is on ApiConfig.getHostUrl(). I check there rather than in the bridge method because that is where the reply is built, and it checks the page that is loaded when the reply would go out. I add a "/" to both the URL and the host before the prefix test. That way a host that only starts with the same text does not match, while the bare host URL still does. A null URL becomes "null/" and is refused.

The other three containers probably have their own copies of the bridge and sendParameters, so each probably needs the same guard; I still need to check them. The test signs in, opens each container on a page of another server, calls askParameters through reflection on the "android" interface, waits, and checks that the last loaded URL is still that page. That means no getParameters call was injected.